The bullet code hard-codes its tuning values. The basic bullet's speed (70) and its 2000 ms lifetime sit as bare literals, and the faster bullet has its own speed (90) written inline. Anyone balancing the game has to search entity classes instead of editing one place, next to the ship's physics settings. The collision checks name pixel coordinates `r` and `c`, and the two methods use them in opposite senses, which invites mistakes. I want bullet tuning to live with the other physics settings and the coordinate handling to read plainly. Gameplay behaviour must not change.

Today `GameEnt_Bullet` builds its velocity from the heading using sin for x and negative cos for y, times a literal 70. It marks itself for deletion once `timenow - mCreationTime` exceeds 2000. `GameEnt_Bullet2` does the same with 90 and 4000. `GameStatus` already holds the ship's physics constants, such as `PHYS_SPEED_MAX`, `PHYS_DOWN_ACCEL_SEC` and `PHYS_FIRE_ACCEL_SEC`. Bullet speeds and lifetime belong with them. I'll add `PHYS_BULLET1_SPEED`, `PHYS_BULLET2_SPEED` and `PHYS_BULLETS_TTL` there, and have the bullet constructors and the lifetime check read them. The values must be the ones the code uses now, so nothing changes in play.

I could keep per-class private constants, but that still scatters tuning across entity files. The existing `PHYS_` block in `GameStatus` is clearly the intended home.

In `CollidesWith`, `r` is really the x offset from `by.bbox.left` and `c` the y offset from `by.bbox.top`. They are passed to `getPixel(r, c)`, which takes x then y. In the background-collision method the letters swap meaning, and a comment warns about exactly that. I'll rename both to `x` and `y` in `GameEnt_Bullet`, and the same in `GameEnt_Bullet2`, so the comments become unnecessary. The logic stays identical: the same bounds checks against `by.bbox.width()` and `height()`, the same alpha threshold above 128 for entity hits, and the same non-zero alpha for the level mask. While I'm touching these lines, I'll drop casts that do nothing. In the heading-to-radians expression, `2 * Math.PI` is already a double, so casting `heading` to float adds nothing. The same redundant-cast cleanup applies in `GameStatus` and `GameEnt_FreeEnemy`.

One thing to watch is the type of the new lifetime constant. The comparison used a float literal before. If the constant is an int, comparing it with the long difference gives the same result at these magnitudes, but I should confirm the time fields' types.

A test should pin down three things. A bullet fired at heading 0 moves straight up, and one at 90 moves along +x, at the configured speed. A bullet is flagged for deletion just past the lifetime but not before it. `CollidesWith` still samples the collision bitmap at column = x offset and row = y offset.